Rows fetched from a data set are filled into a list of elements by position, but an element cannot carry a column name, and a fresh element holds no value. Callers need a named string field whose name can be read and which reads as an empty string before the first fetch.

Right now a DataElement is built only from an int type code. It holds its type code, a value object and a null flag, and nothing else. DataRow.fetch walks the element list by index and writes each string of row n into the matching element. So a caller that sets up a field list for a cursor has no way to tie an element to its column. It also has to pick the type code itself, and it gets an element whose value is unset until the first fetch. I want a constructor that takes just the field name. Because row values come out of getRowValues as strings, it uses type 12, which is probably the VARCHAR code from java.sql.Types. It also seeds the value with "" so a read before any fetch gives an empty string and not null.

The name field defaults to "" so getName on an element built from a type code never returns null. Callers that build elements that way see no change beyond getName. The other code that builds element lists for DataRow probably still needs a look, to decide whether it should use the new constructor. A test should check that a name-built element reports its name, has type 12, and reads as "" before fetch. After fetch it should hold the row's string for its position. A type-built element should report "" as its name.